The permissions test in the system API suite uses the camera permission as the one that has to be asked for at runtime. As more host-driven tests for the QQ and WeChat modules join the suite, camera is probably no longer a dependable choice for a permission that starts out ungranted in the test host. The test should use a runtime permission that stays ungranted, so it still checks the full flow: the request sent, grant and deny results, the rationale case, and the settings dialog that lists what is missing.

The test first checks that VIBRATE reports "Permissions granted " without any prompt. It then asks for CAMERA and READ_CONTACTS and expects a started activity whose EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly those two. It finds the "Permissions" fragment and feeds it four results: both granted, the first denied with rationale turned on for it, the second denied, and an empty result array. It expects an event string that names CAMERA as denied and READ_CONTACTS as shouldShowRationale. Last, it opens showDialog and checks that the message ends with both names in brackets.

Everything depends on CAMERA being a runtime permission the host has not already granted. With the module work coming in, that probably no longer holds in the shared test host, for instance through manifest entries or setup that the new share and login tests need. I still need to check where camera gets declared or granted before I assume the cause. Either way, the test should use a permission that nothing else in the suite touches.

I could keep CAMERA and revoke it through the shadow package manager at the start of the test. That would tie this test to whatever the other setup does and make it fragile. Swapping to ACCESS_FINE_LOCATION is simpler. It is a dangerous permission that needs a runtime request, it is unrelated to the QQ and WeChat sharing paths, and it keeps the two-permission shape with READ_CONTACTS. It has to replace CAMERA everywhere CAMERA appears: the JSON passed to checkPermissions, the expected request names, the `both` array given to onRequestPermissionsResult, the setShouldShowRequestPermissionRationale call, the expected denied event, and the dialog message suffix. If any one is missed, the assertions break in ways that are hard to read.

The order should stay location first and contacts second. The event and dialog checks depend on that order, and on the rationale flag being set on the first permission only. That is how the test tells "denied" apart from "shouldShowRationale". The test should still pin down the exact request extras, the four-result event sequence, including the empty array producing an event, and the dialog's bracketed list before the positive button opens settings.